The preference accessor for the user's server id is misleadingly named as a session timeout. Callers that need the user id read something called a timeout, which confuses readers and invites misuse. Rename it throughout so the name says what the value is, without changing the stored data.

Right now setSessionTimeout/getSessionTimeout on the preference util read and write the "session_timeout" key. The value defaults to store.userId, and its own doc comment admits it is the user's server id. Fragments, VbusProcessing, receivers, permission checks and tests all call getSessionTimeout when they mean the user id, and getUserId just forwards to it. So the name is the only problem. I'll rename the pair to setUserServerId/getUserServerId across the interface, the implementation and every caller. Kotlin property uses such as userPreferenceUtil.sessionTimeout become userServerId, and local variable and parameter names like the one in insertSyncFailureMalfunction get renamed too.

I'm keeping the preference key "session_timeout" as it is. Renaming it would orphan values already stored on devices unless I also wrote a migration, and that is a separate, riskier change. The interface comment will say the id is kept under that key. The long default of store.userId stays, and getUserId keeps delegating. A test should confirm that a value stored under the old key still comes back from getUserServerId and getUserId. It should also confirm that an unset preference falls back to store.userId. Callers in other files still need a look so that nothing still uses the old name, and stale comments such as "session timeout as key" in UserPermissionChecker should be fixed.